The app-start test breaks whenever the number or order of broadcasts sent during launch changes. It should only check that a launcher shortcut install broadcast is sent at some point during startup, not at which index it lands in the broadcast list.

Right now the test launches MainTab through Robolectric, checks that the login-load view is visible, and then takes the broadcast intent at index 1 from the application's shadow. It asserts that this intent's action is "com.android.launcher.action.INSTALL_SHORTCUT". That ties the test to the exact broadcast order. Other files are changing in this work, probably in a way that adds, removes or reorders startup broadcasts. Any such change moves the shortcut intent to a different position, and the test then fails even though the shortcut is still requested.

I'll keep what the test means and drop the position. I'll stream over all broadcast intents and assert that at least one has the install-shortcut action. I call equals on the constant string, so an intent with a null action is handled without trouble. The surrounding checks stay as they are: the view visibility check, the "shortcut" preference assertion under "app_info", and the later advance of AppHost. The test should pin down only that a shortcut broadcast is sent, not how many broadcasts there are or in what order.